Many Robolectric screen tests repeat the same boilerplate: launch the stub server once per class, start the app and log the seeded user in before each test, and stop the app afterwards. Each test file now carries its own copy. The setup should live in one place so these tests stay consistent and new tests do not have to copy it.

Today HelpCentreTest, like MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, EvaluationTest and PaidRulesTest, declares a private StubApp field. It has a static @BeforeClass that calls StubApp.launch(), a @Before that assigns StubApp.start().logIn(), and an @After that calls app.stop(). These lifecycle methods are identical in every file. A rule would also work, but a base class fits better because it keeps the static @BeforeClass launch, a class-level step that a per-test rule would not cover neatly. So I'm adding an abstract LoggedInTest in com.galdero.lmsy.ui that holds all three methods, and having each class extend it.

The field becomes protected so that subclass code that reads app, such as MyCollectedTest passing it to collect, still compiles. JUnit runs a superclass's @BeforeClass, @Before and @After for its subclasses, so the order stays the same. The imports of After, Before and BeforeClass that are no longer used come out of each file. No new test is needed. The existing tests passing unchanged is the check, and other test classes with the same boilerplate probably need the same treatment.